On the word-puzzle round screens, the "Congratulations" dialog can pop up again and again once all three words are found, because any later change to the typed word runs the completion check anew. The background music also keeps playing when the user leaves the app or switches screens, and the sound effects are never freed when the screen closes. Each text change also piles up another do-nothing listener on the score field. The congratulations should appear exactly once per round, music should stop while the round is out of sight and continue on return, and resources should be cleaned up.

In Par4 the listener on `word` does all the scoring work. Every time it fires, it creates a new empty TextWatcher and attaches it to `scoreText`, so the score field gains one more useless listener per keystroke. It then sums `scoreFirst`, `scoreSecond` and `scoreThird`, and when the total is 15 it stores the score in `Padamanjari.flag` and builds the completion dialog. Nothing records that the dialog has already been shown, so while the sum stays at 15, each further text change builds and shows it again. In `onDestroy` the MediaPlayer is stopped and released, but `soundPool` is left alone, and no `onPause` or `onResume` exists, so the music keeps going in the background.

I'll keep a boolean on the activity that is set the first time the total hits 15, and guard the dialog with it. I prefer this over trying to reset the per-word scores, because those values still feed the total and the stored flag. The empty watcher on `scoreText` is moved out of the callback and registered once during setup, so it no longer piles up. `onDestroy` also releases `soundPool`. `onPause` pauses `mediaPlayer` and `onResume` starts it. `onResume` runs on first launch too, so I need to confirm the player is already prepared by then. The flag is never cleared in this screen. If some path lets the user replay the round in the same activity, that path still needs a look. Par5, Par14 and Par28 have the same pattern and get the same treatment, and the other round screens probably do as well.

A test should find all three words, then type more characters and check that the dialog appears only once. It should also confirm that `scoreText` keeps a single listener, that the music pauses when the app goes to the background and continues on return, and that closing the screen releases both the player and the sound pool without errors.